HeaderScrollBehavior overrides coordinator-layout behavior callbacks under the single-letter names a, b and c. These do not match the real support-library methods. Readers cannot tell what each override handles, and the class does not line up with the other behaviors in the project. It should use the proper callback names so it reads clearly and hooks into the framework correctly.

Today HeaderScrollBehavior has final overrides called a(CoordinatorLayout, V, Rect), b(CoordinatorLayout, V, View) and c(CoordinatorLayout, V, View). Each one only forwards to super. From the parameter shapes and the neighbouring behaviors, these are probably getInsetDodgeRect, onDependentViewChanged and onDependentViewRemoved. The sibling bottom-navigation and float-anchor behaviors are being moved to the readable support-library names in the same pass, for example FloatAnchorBehavior's b becomes onDependentViewChanged. I want this class to match them.

I'm renaming only, and keeping the signatures, the final modifier and the plain super calls. No behavior should change beyond the overrides now resolving against the named Behavior methods. I still need to check the other overrides in this class and its superclass declaration, because they may also use short names that have to move together for @Override to compile. I also need to check for any callers of the old names. A useful test is that the class compiles against CoordinatorLayout.Behavior and that the dependent-view callbacks still fire.